Each Robolectric screen test keeps its own copy of the same view-tree walk and related helpers. AmTest has a private recursive walk that only collects Buttons. The screen tests should share one walk so a fix or change only has to happen once.

AmTest currently carries a private recursive `buttons(View, List<Button>)`. It starts at the decor view, adds every Button it meets, and descends into every ViewGroup's children in order. The `showsItsButtons` test then checks that each found button is shown and collects its text. EtisalatMainTest and DataMainTest each carry their own text walks, store prefixes and launch-intent code. That is the same logic in three places. A shared `Screens` holder is being introduced with a generic `views(View, Class<T>)`. It returns matches in layout order and includes the root itself.

I'll import `views` statically and call it with `Button.class` in place of the private method. The order and membership of what it returns should match the old walk: root first, then children depth-first in index order. The existing assertions on visibility and text therefore stay meaningful without edits. The `ViewGroup` import may become unused, and I should check whether other code in AmTest still needs it. The test itself is the pin: it should still pass, finding the same buttons.